On the board, the labels drawn for cLW (win/line markers, when bDraw7J is 1) pair the wrong prefix letter with their colour. The blue-toned markers use the letter meant for the red side, and the red-toned ones use the other letter. Each marker's letter should match the side its colour shows.

When bDraw7J is 1 and cLW is positive, BoardView picks a label and a colour from cLW. Cases 2 and 3 draw in blues, 0x2244ff and 0x9999ff. Cases 4 and 8 draw in reds, 0xff2222 and 0xff9999. Right now the blue cases format their text with Options.szLW[0] and the red cases with Options.szLW[1]. So the letter does not match the colour. That index order is probably the order of the sides whose colours these are. The fix is to swap the indices: cases 2 and 3 use szLW[1], and cases 4 and 8 use szLW[0].

I leave the colours alone and change only the letter. The colours follow the usual blue/red side scheme, and the numeric suffix (2 or 3) is already right. Anything else that reads szLW by index still needs a look, to make sure it uses the same order. A test should check that, for each cLW value, the drawn string's first character is the szLW entry for the side matching f's hue, and that the suffix digits do not change.